The HUD has a Country button, but tapping it does nothing: the button is not among the ones that open anything. Players have no way to browse the countries, look at their own country, or follow a war. The Country button should open the list of countries, the same way Mail opens the mailbox. While my country is at war, the HUD should also show a line under the money naming the attacker and defender, their scores and the minutes left. Without this, country wars go on with no sign of them on screen.

At present MainLayout's opens() admits only tools, mini-map, chat, chat send, character, mission, world map, equip, items and mail. ID_COUNTRY is not in that set, so the button counts as not doing anything yet. onButton() has no case for it either. The HUD has two labels at the top left, name at y 2 and money at y 18. refresh(), which the file documents as running for 4 (money and level), 7 and 11, fills only those two labels. Nothing on screen says anything about a war.

To open the country screen I follow the mail button's pattern. The new case sends World.requestBrowseCountryList(0, 0, 0, null) and sets the loading state to 84. The reply for 84 is handled in MainView. It builds the CountryView, or refreshes it if one is already on top. I could build the view at once and let it fetch its own data. Sending first means the view is always created with its list, and the view's first tab asks for 84 again anyway. ID_COUNTRY also has to go into opens(), or the button stays dead.

For the war line I add a third label, war, placed at y 34 under money with the same x and size. I fill it in refresh() from World.warID, attackerName, attackerScore, defenderScore, defenderName and getWarRemainTimeInMin(), using a WAR_NOW string. When warID is not above zero the text is set to an empty string, so a war that has ended leaves no stale line. The WAR_NOW string resource has to exist with five arguments in that order, so the strings file changes too. Since refresh(4) runs after money and level updates, I update refresh's comment to say that 4 now covers my country's war as well. After a war is declared or accepted, MainView asks for a world update of the country-war data. Probably that update calls refresh(4) so the line appears. I still need to check that path.

A test should tap ID_COUNTRY and find a CountryView as the first layout, with a country row such as "Sunland level 1 power 12". It should also check that the HUD's war text is empty when there is no war, and that after a declaration and acceptance it names both sides.